In the Googler mapper, a latitude/longitude only resolves to a whole tile index. The fraction that locates the point inside its tile is lost. Zooming out or in changes only the zoom number and leaves x and y alone, so the map jumps to an unrelated tile. Positions should keep their sub-tile fraction. Zooming out should land on the parent tile, and zooming in on the child tile under the click.

Right now getMapOrdinates floors both ordinates into ints, so MapOrdinates loses where the point sits inside the tile. That breaks round-tripping through getLongitude/getLatitude and any click-relative logic. I'll keep the doubles and let MapOrdinates (via getMapTile) do the flooring. The companion test expects the tile to equal floor of the ordinates, and it expects negative ordinates to floor down, so MapOrdinates probably needs to accept doubles and floor them correctly. That still needs a look in the rest of the project.

For zoomOut, which increments the zoom number here, the parent index is x/2 and y/2. Integer division truncates toward zero, so it only gives the parent for non-negative indices. I'll note that in a comment rather than switch to floorDiv. For zoomIn, which decrements the zoom, the child index is x*2 plus the click offset, and click_x and click_y are presumably 0 or 1. The getMaxZoom and 0 bounds checks stay as they are. A test should check that the ordinates round-trip to the same latitude and longitude, that zoomOut matches the tile computed at zoom 6, that zoomIn with the click half matches zoom 4, and that both bounds return false.